The engine's event-listener and UI classes have moved to a new package and naming, so the YYwan/zhidian user-center menu action no longer fits the current API. It should keep opening the SDK user center when its menu item is tapped.

Right now UserCenterAction extends the engine's ActionHandler and overrides onAction(UiElement, TouchEvent) to call ChannelManager.sendCall("gousercenter"). Those types are being replaced across the codebase. Listeners now extend EmptyEventListener from the engine's listener package and take a Widget from its widget package. Click handlers such as PanelClickListener and MenuClickListener override onHit instead of onAction. I'll move this class the same way: new base class, Widget parameter, and onHit as the callback. The body stays exactly the same.

The method has never called super, and I won't add a call now, because that could change behaviour. Some friend-screen listeners still override onAction with a Widget parameter. I need to confirm that onHit is the callback the menu actually dispatches to for this action, or the tap will silently do nothing. The EventListener import is probably unused, but it matches the sibling files. A test should check that one hit on the menu item sends "gousercenter" exactly once.